The shared click dispatcher no longer matches the types it routes clicks to. The check-in place list, store coupon rows on the home list, the lottery invoice detail screen and the country dialing-code picker have moved to other fragment, adapter and record classes, but the dispatcher still casts to and builds the old ones. This leaves it out of step with the rest of the app, so those screens cannot be wired up. The dispatcher should route these clicks through the current types while keeping each screen's behaviour, bundles and keys as they are.

The dispatcher is one OnClickListener that switches on a case number, casts the stored target and payload, and then acts. Four cases use types that are out of date. Case 1 casts the host's data to CheckInPlaceListFragment and the payload to CardRecord. Case 14 treats the home-list payload as CouponRecord. The invoice case creates a LotteryInvoiceDetailFragment. Case 26 casts the target to ItemClickAdapter, calls frag.u0() and reads h2.owner. Each of these needs to point at the type the surrounding code now expects.

For case 1 the host fragment becomes CheckinPlaceFragment. The row only needs getString for "storeId" and "uuid", so I cast it to app.data.JsonModelBase instead of choosing another concrete record. That probably covers whatever subclass the check-in list now puts in the payload, and the bundle stays the same two pairs with BUNDLE_KEY_STORE_ID and BUNDLE_KEY_UUID. Case 14 now receives CardRecord rows, so the cast changes and the rest of that case stays as it is: it reads "couponId", builds a bundle under BUNDLE_KEY_STORE_COUPON_ID and opens StoreCouponFragment. The invoice case keeps using inv.json.toString() as the id under BUNDLE_KEY_INVOICE_ID and only swaps the fragment class to InvoiceDetailFragment3 before calling registerFragment.

Case 26 is the phone-code picker. The code rows are now listed by app.lottery.MultiTypeAdapter; the new PhoneCodeAdapter builds one per group with (fragment, context, group). The file already imports app.bank.MultiTypeAdapter for case 1, so I use the fully qualified name for the lottery one instead of importing it. Re-qualifying the bank adapter everywhere would touch more lines, and importing both is not possible. The adapter's source field still holds the PhoneCodeFragment. The fragment's loading-hide call is now named hideHostLoading, and the listener's back-reference to the login screen is now loginFragment, so both uses follow.

The order in case 26 matters and I keep it. If localeListener is null the click does nothing at all, and the loading call is skipped too. When it is not null, the field is read a second time after the hide call, and that second value is the one whose login fragment gets countryCode, dialingCode and the countryCodeView text. I will not reorder these reads. A listener that is replaced during hideHostLoading should still win, as it does today.

The imports follow the code. CheckInPlaceListFragment, LotteryInvoiceDetailFragment, CouponRecord and ItemClickAdapter are dropped, and the two new classes are imported. CardRecord stays imported because case 14 still uses it, even though case 1 no longer does. Other files have to supply the renamed members: hideHostLoading on PhoneCodeFragment, loginFragment on LocaleChangeListener and a source field on the lottery adapter. I still need to check that each exists with a matching type. I also need to check that nothing else still sets up these click cases with the old targets or payloads, or the casts will fail at click time.

A test should pin down the bundles. A check-in row click yields the store id and uuid under their keys. A coupon click yields the coupon id. An invoice click registers the detail fragment with the invoice id. For the picker, a null listener must leave the fragment untouched, and a set listener must get hideHostLoading called and the login fragment's country code, dialing code and label updated from "abbreviation" and "code".